Class initialisation of the XMLBeans-generated schema interfaces, starting with GPIOBoardStatusType, fails. The type handle each one asks for is not in the compiled type system on the class path. Every Factory call and parse for these types fails as a result. The interfaces need to line up with the current schema build again.

GPIOBoardStatusType's static `type` field looks itself up with typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", and then resolves the handle "gpioboardstatustypee50ctype". The comments on the sibling interfaces say the handle must match the compiled schema exactly or class initialisation fails. The handles recorded in that build differ now, so the lookup fails. The type-system name itself stays the same. Only the per-type handle suffixes are out of step. For GPIOBoardStatusType the handle should be "gpioboardstatustypeb8c4type".

The fix is to correct the handle strings. I leave the loading mechanism alone, because the resolveHandle pattern is what every generated interface relies on. The same mismatch affects the siblings, including Ratio, RunStatus, LampStatusType, the UPS info types, GPIOSignalType and the Prj* types, so they all get their matching handles. A test should load each type's `type` field and call Factory.newInstance or parse, so that any stale handle shows up straight away.